The editor tests repeat the same scaffolding in every class. Each setUp makes AsyncTask work run at once by hand. Each end-to-end test walks from the start screen through the gallery to the editor step by step. Each direct test builds its own intent with the "all_uris_string" extra. Each gesture turns view fractions into window coordinates itself. The shared test device should provide all of this, so that a test reads as the user's steps and new editor tests stay short. Its permission grants and leftover helpers should also be trimmed to what the suites actually use.

Right now `TestDevice.setUp` points the media directory at the cache, registers the fake `Media` provider and grants several permissions. Every suite then repeats the rest of the scaffolding. BlenderTest, ColorSplashTest and PipTest each call `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs the command inline. Each also rebuilds `StartActivity`, clicks a feature button, opens the gallery through `FaceSwapTest.open(shadowOf(start).getNextStartedActivity())`, taps photos with `GalleryTest.tap` and opens whatever starts next. The same four or five lines turn up again for the intent with `all_uris_string`, and again for the `getLocationInWindow` arithmetic that feeds `FaceSwapTest.drag`.

The inline executor belongs in `TestDevice.setUp`, since every suite that calls setUp wants background work finished before the next assertion. Putting it there means no test can forget it. It comes after the provider is registered, though the order does not matter, since setting the executor runs no task. The suites' own overrides then go, along with their now-unused imports.

For navigation I'll add three package-level static helpers. The first goes through the gallery: it takes a button id and a varargs list of photo Uris, taps them in order and returns the next activity as a plain `Activity` that callers cast. Blender taps two photos and Pip or Splash tap one, so varargs covers both. The second opens an editor directly: it takes the screen class and the photos, turns them into the string array the editors read, and still goes through `FaceSwapTest.open`, so lifecycle handling stays in one place. The third is a drag helper that takes an activity, a view and from/to fractions. It computes the window offset and dispatches to the decor view exactly as the inline code does, so Blender's mask drag and ColorSplash's `stroke` keep their present coordinates. I'm keeping these helpers on TestDevice rather than on FaceSwapTest because they describe what the device and user do, while FaceSwapTest stays the low-level layer they call.

Two smaller clean-ups come with this. `photo(Uri)` decodes a file behind a content Uri through `BitmapFactory`. Before removing it I need to make sure nothing else still calls it, since it would probably be dead once the other suites move over. Removing it also lets the `BitmapFactory` import go. The permission grant shrinks to read and write external storage. I still need to check that no screen these suites reach depends on `READ_MEDIA_IMAGES` or `CAMERA` being granted, because a gallery or camera path gated on those would quietly behave differently.

The existing tests are the check here. The blender flow, the colour-splash undo/redo, and the PiP shapes and filters tests should pass unchanged in what they assert, now through the shared helpers. The assertions that matter most are that the blender seam still lands at a quarter after the drag, which shows the drag helper's arithmetic is unchanged, and that editors opened directly get their photo, which shows the extra is still named and shaped correctly.